The helper class and the code around it call into library types and members whose names are opaque single letters, such as `cz.b_2`, `cv.a`, `cu`, `com.google.firebase.messaging.e.a`, `b_2.a_2` and `accessToken.d`. Nobody can tell what these calls do without digging through the libraries, so the notification parsing, bundle conversion, toString builder and Facebook login code are hard to read, review and change safely. These references should use the libraries' readable type and member names, and behaviour should stay exactly the same. The same applies to the Firebase, Reservoir and analytics calls elsewhere in the app and tests.

The `toBundle` method takes a `cz.b_2` and passes its fields `c` and `d` to `com.google.firebase.messaging.e.a`. The `parseProto` method builds a `cz.b_2`, merges the bytes into it through `cv.a`, and catches `cu`, returning null on failure. The `createBuilder` method returns a `com.google.android.gms.common.internal.b_2.a_2` that wraps an enclosing instance. In the Facebook request the token comes from `accessToken.d`. None of these names tells a reader what the code means. From how they are used, they are a nano-proto notification message with title and body, the `MessageNano` merge helper, the invalid-protobuf exception, a notification-bundle factory, the `Objects.ToStringHelper` builder, and the access token's `token` field.

My plan is to point every one of these references at the readable names: `PushMessageProtos.Notification` with `title` and `body`, `MessageNano.mergeFrom`, `InvalidProtocolBufferNanoException`, `NotificationBundles.fromTitleAndBody`, `Objects.ToStringHelper` and `AccessToken.token`. I could add local wrapper aliases instead, but that would keep the opaque names alive underneath and add another layer of indirection. Using the real names directly is simpler. Each rename has to match the same member exactly, for example `c` becoming title and `d` becoming body. Otherwise the title and body could silently swap.

Other code moves along with this. `FavoriteSpotRepository` and `WindWatchFragment` subscribe and unsubscribe through `FirebaseMessaging.getInstance()`. `SearchSuggestionCache` and `MainActivity` use `Reservoir.init`, `contains`, `get` and `putAsync`. `MainActivity` sends a `HitBuilders.ScreenViewBuilder`. `FirebaseIdService` overrides `onTokenRefresh`. The tests read topics through `FirebaseMessaging`. A few opaque names stay as they are in this file, such as the `com.google.a.*` imports, `com.raizlabs.android.dbflow.e.a.p`, and the gson `TypeToken`-style `com.google.a.c.a_2` in `SearchSuggestionCache`. I am leaving those for a later pass and should still check whether anything else calls the old names.

For tests, the existing suites that check topic subscribe and unsubscribe and the suggestion cache already cover much of this. I would add a test that parses a serialized notification through `parseProto` and checks that `toBundle` maps the title and body correctly. A second test should confirm that malformed bytes still return null rather than throwing.